The abstract chart canvas currently holds work that belongs to the concrete views: attaching a document's handlers, rebuilding the element list on refresh, and the two template export paths (vector output through FreeHEP, and bitmap rendering). So the base class depends on the export library and image types, and handler kinds are cast to a generic enum. Each view (the LSC writer and the map-based view) should own its document attachment, refresh and export. The base canvas should keep only drawing and interaction. Exported vector files and rendered images must come out as they do today.

Today ChartCanvas implements setDocument and refresh as final methods. setDocument detaches every handler from the old document, clears the template, and reattaches each handler with its map key cast to Enum. refresh asks the subclass for a fresh list through the abstract newElementList hook, then lays the chart out and centres it inside a JViewport. LscWriter answers newElementList with an EnumLookupTable and MapBasedView with a DefaultElementList. Their static export helpers hand off to ChartCanvas.printTemplate and ChartCanvas.paintTemplate. That is why the base class imports VectorGraphics, UserProperties, BufferedImage, Image and OutputStream.

I want ChartCanvas to declare setDocument(Document) and refresh(boolean) as abstract and drop newElementList entirely. Each view then implements both. In LscWriter, refresh builds a new EnumLookupTable directly. Attaching still casts the key to Enum, which is what LSC handlers take. In MapBasedView, the key is cast to ElementType, so attaching uses the view's own kind type and not a generic one. Keeping the factory-method hook would have been less code, but it would still leave the attach loop and the export code tied to the base class. It would also give MapBasedView no place to use its own key type. The cost is some duplication of the centring logic, and I accept it.

For export, LscWriter.printTemplate does both passes itself. The first pass draws on a throw-away VectorGraphics over a ConsoleOutputStream at 10 by 10, with startExport and endExport around the calls to setVisible, setZoom, setDocument(template.getDocument()) and setTemplate. That lays the chart out so getPreferredSize is meaningful. The second pass creates the real graphics at that size. If properties is non-null, it calls ExportTask.applyEncapsulation when the "Talvitec.Encapsulated" key is present, and then setProperties. It prints the view and returns the dimension. renderImage follows the same steps with a 10 by 10 indexed dummy image, then prints into a TYPE_INT_ARGB_PRE BufferedImage of the preferred size. Both paths end with setDocument(null), so the temporary view detaches its handlers and does not keep listening to the template's document. This probably matches what the base helpers did, but I still need to check the removed ChartCanvas bodies to be sure the order of setZoom, setDocument and setTemplate is unchanged.

Edge cases: setDocument with the same document does nothing. Passing null only detaches and repaints. Changing the document always resets template to null, so callers must call setTemplate afterwards, as the export paths do. refresh with no template resets origin to 0 and max to 1.0. Centring only shifts the origin when the viewport's extent, divided by zoom, is wider or taller than the chart.

Beyond these two views, any other ChartCanvas subclass now has to implement both abstract methods, and any caller of the old static printTemplate or paintTemplate on ChartCanvas has to be moved to the view's own method. I still need to search for those. The unused imports in ChartCanvas go away, while Iterator, Map and JViewport are probably still used elsewhere in it, so I will check before removing them.

A test should pin down several things. Exporting a template returns the view's preferred size, and the rendered image has exactly that width and height. After export, the handlers are detached from the template's document. Switching documents detaches from the old one and attaches to the new one with the right kind. A chart smaller than its viewport ends up centred, and refresh without a template gives the unit bounds.